The shared async request class in com.alrolia.service is being renamed from AsyncService2 to AsyncServiceNew. The Applicants fragment still imports and instantiates the old name, so it no longer builds. It needs to use the renamed class so the applicants request keeps working as before.

The Applicants fragment imports com.alrolia.service.AsyncService2, and in its request path it calls getData() and then constructs an AsyncService2 with an empty string, the fragment, arg, pairs and a ServicesListenerNew. That callback handles onLogOut and the results. The service class is being renamed to AsyncServiceNew. The constructor arguments and the listener type stay the same, so this file only needs the new import and the new type in that one declaration. I don't want a compatibility alias or subclass left under the old name, because that would keep two names for the same thing in the service package.

The same rename has to reach every caller: VisaPayment, Hotels, PolicyAction, SecuritySettings, VisaEnquiryFrag, TermsAndCondition, SupportingDoc, SelectDocument, HotelPrefFragment and both forex adapters. The javadoc comments in ServicesListenerNew and AsyncServiceUploadPassport that name the class also need updating. I should search the project for any remaining AsyncService2 references. A full build is the real check. Beyond that, I should confirm the applicants request still sends the same pairs and still reaches the listener callbacks.